The payment-status callback and many nearby screens post events and close screens through calls with unclear or inconsistent names. The event bus is reached through a one-letter method, and "close the top N screens" goes by several different names across files. Readers cannot tell at a glance what a payment result does to the screen stack or what it broadcasts. I want one clear, consistent name for posting an event and one for closing screens from the top, with payment flows behaving exactly as they do now.

In the second pay-status callback, a status of "91" on pay type 2 routes by source page. Pages 1 and 4 open the appointment detail with the order number and bean, then close two screens. Page 5 only closes two screens, and any other page finishes the activity. Every other status dismisses loading first. On pages 1 and 4 it hands the bean to the event bus, opens the detail, and closes two screens; page 5 just closes two. The bus call is `EventBus.getDefault().c(...)`, and the close is `popActivities(2, true)`. Sibling files do the same job as `finishActivities`, and one uses `f`. That name `c` is unclear, and the spread of names for one stack operation is the real problem.

I am settling on `post` for the bus and `finishActivitiesFromTop` for the stack helper, applied everywhere at once. I considered keeping one of the existing names, such as `popActivities` or `finishActivities`, but neither says where the closing starts. I also don't want two spellings to survive. The single-screen forms follow the same idea: `finishTop` becomes `finishCurrentActivity` and `getTopActivity` becomes `getCurrentActivity`. The comment that mentions `EventBus.c` also needs rewording so it doesn't point to a name that is gone.

Behaviour must not move. The count stays 2 and the flag stays true in every branch. The bean is still posted before the detail screen launches. The "91" path still posts nothing. I still need to check the stack class and the bus wrapper themselves, and every other caller, so no old name is left behind. A test should pin down three things for pages 1 and 4: a non-91 status posts the bean exactly once, a 91 status posts nothing, and two screens are closed from the top in both cases.